The inventory's currency is stored and exposed as "capacity", so every place that pays, refunds or rewards gold reads as if it were adjusting bag space. Quest rewards, treasure boxes, scripts, purchases, item combining and the pricing rules in Formula all suffer from this. Please rename the concept to money throughout so the code says what it means. Saved games and gameplay must behave exactly as before.

The Inventory field capacity is the player's gold. It starts at 1000, is written and read as a single int in the save stream, and is adjusted through addCapacity. In Formula, useSkill checks `inventory.capacity >= cost` before charging `-cost`, and applySkillEffect refunds half the cost per item through addCapacity. The header and inline comments describe it as capacity as well. Nothing about the arithmetic is wrong. The problem is only the name, and it becomes actively confusing next to canAdd, which really is about space.

I am doing a pure rename to a money field and an addMoney method, not wrapping the old name with a deprecated alias. Keeping both would leave two vocabularies in use. Every caller (ItemCombiner, CommandHandler, QuestManager, TreasureBox, GameScene, the script runner, PurchaseScreen and the rest) has to switch in the same change, or the build breaks. The save format still writes and reads one int at the same position, so existing saves load unchanged. ItemCombiner's hasEnoughPoints is renamed to match, so its callers need updating too. A test should check that useSkill returns 1 when canAdd holds, 2 when money is below the cost, and 0 otherwise with money reduced. It should also check that the applySkillEffect refund adds 30 back for cost 30 and count 2.